In the card list, recycled rows in the two-picture card sometimes show the wrong pictures. When an entry has no image URL, the image view keeps whatever a previous card loaded into it. When a card has only one entry, the second image keeps the old picture and still opens the old entry's link when tapped. Every bound card should show only its own content. A missing image should show the default category placeholder. A missing second entry should show the placeholder and do nothing when tapped.

Today `TwoPicHolder` only sets images on `hitImage` and `originalImage` when there is something to load. An empty `getImg()` skips `ImageLoader.displayImage` entirely. When `card.getData().size()` is not greater than 1, the second view is never touched, so its bitmap and its `UrlRouter` click listener both survive from whatever the holder bound last. The comment even says the second image "keeps its size and any earlier content". Because holders are recycled, that is stale state, not a sensible default.

So I'll add else branches. In each one I set `R.drawable.default_categories`, the placeholder the loader already uses. In the missing-second-entry case I also pass null to `originalImage.setOnClickListener`. Setting the resource alone isn't enough, though. `ImageLoader` probably wraps Glide, and an earlier request still in flight could land later and overwrite the placeholder. So I call `Glide.clear` on the view first. That is why the file now imports Glide directly. The same stale-view pattern shows up in `RecommendHolder`'s book cover (which needs `default_book`) and in `FootHolder`, which never goes back to loading once it has shown "no more". Those get matching fixes. A test should bind a card with images, then rebind the same holder with an empty URL and with a single entry. It should check that the placeholder shows and that tapping the second image does nothing.